When the wait-for-card screen closes after a card payment has already come back, the calling screen never learns about it. It only gets the default outcome, so a completed payment can be missed or handled as if nothing happened. When a card payment result exists, closing the screen should return it to the caller.

The close path in WaitSwingCardActivity is a chain of branches. For serial-card payments it shows an "unconfirmed" toast chosen by payMethodCode, with -2013 meaning Jiebao and anything else meaning Xinyuan. Otherwise, if ChargingMachineController has a machine selected, it sends a zero-amount request under the same pay key. No branch passes a received cardPayResult back to the caller, so the caller never sees a successful card payment.

I'm adding a branch ahead of the charging-machine one. When cardPayResult is non-null, it puts the result into an Intent under "cardPaySuccess" and calls setResult with RESULT_OK. Putting it before the machine branch matters: once a payment has succeeded, we should report it rather than fire a zero-amount request. Callers probably still need a look so they read that extra in onActivityResult. The type of cardPayResult also has to be something putExtra accepts. A test should check that closing with a result yields RESULT_OK carrying the extra, and that the serial and machine paths still behave as before when there is no result.